Importing a supplier from the phone's contacts does not work end to end. Picking a contact should create a supplier with that contact's name, phone number and e-mail, and it should appear in the suppliers list. Users expect to add suppliers this way without retyping their details.

In the application's onCreate, the preference wrapper is wired up (BasePreference.d and e) before setInstance and the Lingver block run. Nothing prepares PermissionsManager there, though. The import-from-contacts path probably asks it for READ_CONTACTS before launching the picker. Without an app context, a preferences store for its flags and a shared instance, that request probably fails or never reaches the picker. I set PermissionsManager.appContext, give it its own private "permissions" SharedPreferences rather than the default ones, and create PermissionsManager.instance. I place this next to the BasePreference setup so it is ready before any screen runs. Configuring it lazily at the first request would leave it empty whenever that request happens before anything else has touched it.

Other things change with this. The contact launcher in ContrasFragment gets a callback that does the import instead of only refreshing the list. CommonUtils calls initNew on the new CloudContragent so the record can be saved as it is. StartApp gains a way to answer a result request made to another app's screen. The test grants READ_CONTACTS and feeds a fake contacts provider. It then checks that the saved contragent with type "0" has the expected phone and e-mail, and that "Jane Roe" shows in the list.